The paragraph field that records right-to-left direction is named and exposed as a "superscript" flag, so code that swaps indents or aligns right-to-left paragraphs reads as if it were about superscript text. I want it named for what it means, with behaviour unchanged.

Right now, when this parser meets the paragraph child that carries a direction value (probably the bidi element, given the bid variable), it stores 0 if val is "0" or "false" and 1 for any other val. A missing val also gives 1. The value goes into superscriptFlag. In ElementStyle that field is -1 when unset and backs isSuperscript(). ParagraphMapper2 uses it to swap left and right indents. ParagraphLayout uses it to mirror lines and to default alignment to 2. So the flag already behaves as a direction flag, and only its name is wrong.

I am renaming rather than adding a separate direction field next to it. A second field would have to be kept in step in mergeFrom and in both parsers, and the existing one already has the right meaning. The -1/0/1 states and the mergeFrom overwrite rule stay as they are. The same rename has to reach the ElementStyle field, isRightToLeft, setRightToLeft, the DrawingML rtl parser, ParagraphStyle, the mapper and the layout comments. A test should check three things. A direction element with no val, or a val other than "0"/"false", gives isRightToLeft() true. A val of "0" or "false" gives false. Indents still swap in the right-to-left case.